The private-sticker grid's sticker list, and the tap handler that reads it, depend on a hand-rolled list differ with unreadable fields such as differ.h, differ.f and stickerListView.O. This makes the code hard to follow and fragile. The sticker grid should use a readable, standard list diff, keep its cell tags and holder link, and keep tap behaviour unchanged.

Today PrivateStickerListView pushes a new sticker list through a hand-written differ. It bumps a generation counter, sets the list directly when there is no previous one, and otherwise runs a background diff task. StickerActionClickListener reaches the grid through host.adapter.listener, then into stickerListView.O to find the StickerInputView. The adapter is now rebuilt on AsyncListDiffer with a DiffUtil callback, and its holder reference is named callback. The list view calls differ.submitList, and its click target becomes stickerClickListener. So this tap handler has to follow both renames, or it will not compile.

I keep the listener's guards as they are. A missing callback, missing click target or missing tag still makes the tap a no-op, and the switch on item.type is unchanged. A test should check that submitted stickers become cells. Each bound cell should be tagged with its StickerItem (fileId f2 is type 3, a default item is type 2), and adapter.callback should be the grid itself.